The page browser's tree table is a generic TreeTableView, so any page-list behaviour we need has to live in shared code or be bolted on from outside. The browser should use a table that is specific to pages, so page-related table behaviour can be kept in one place without touching the generic view.

Right now PageBrowser declares treeTable as a TreeTableView and builds it directly from itself, the model, the ColumnConfig and the flag. It then turns on sorting, sets AUTO_RESIZE_OFF and hands it to controller.setTreeTable. Since the field is typed as the generic view, PageBrowser and the controller can only see the generic API. I plan to add a PageTable class that extends TreeTableView with the same constructor arguments, then change both the field type and the construction site to use it. Subclassing leaves setSortable, setAutoResizeMode and everything else callers rely on working as before.

Another option is wrapping the table, but that would mean forwarding every method, and subclassing avoids that. Because the field stays public, any code that assigns it something other than a PageTable has to be checked. PageController.setTreeTable probably still accepts the base type, which is fine, but it needs a look. A test should build a PageBrowser and confirm the table still sorts and keeps the configured column.